Many hand-written message descriptors build repeated fields with pbandk's FieldDescriptor.Type.Repeated and leave its element type to be inferred. The project should compile against the pbandk version in use, with repeated message and enum fields keeping their element types, so these models keep serializing and parsing as before.

In InteractionItem the "desc" field (number 2) and the "faces" field (number 7) both build their type as FieldDescriptor.Type.Repeated(FieldDescriptor.Type.Message(...)) and rely on Kotlin inference to work out the element type. The same pattern shows up in other models too, including ModuleButtom, SearchOgvInlineCard, DynamicItem and SeasonSection. My read is that Repeated's generic signature probably no longer lets the compiler infer the element type from the wrapped Message or Enum type, or infers it too loosely for the list property it pairs with, such as InteractionItem::desc. That is likely what breaks or weakens the build.

The smallest fix, and the one that changes no behaviour, is to give the type argument explicitly at each call: Repeated<Description> and Repeated<InteractionFace> here, and the enum type for the packed interaction_icons field. I would rather do that than rewrite the descriptors some other way. Every Repeated construction in the project needs the same edit, so I will search for any I have not covered yet. The test is a clean compile, plus a round-trip encode and decode of a message with several repeated entries.